When the call log can't be read, the dialer screen's progress spinner stays up forever and no empty page appears. The call log list is also replaced from a background thread while the UI thread may be paging through it. Separately, removing the "enable caller ID" card after caller ID is switched on tells the list about two removals for one row. The dialer should always leave the loading state, and list updates should match what actually changed.

Right now `refreshData` runs inside `Single.fromCallable` on the io scheduler. It assigns `callLogs` straight from `readCallLogs()` on that thread, then posts `progress.setGone()` and `getCallLogData()` to the UI thread. The catch block is empty. If the read throws, or `requireContext`/`requireActivity` throws, nothing is posted, so the progress never goes away. My fix reads into a local and assigns `callLogs` inside the UI-thread block, so the list that the UI pages through only changes on that thread. In the catch I post the same two steps using `activity?.runOnUiThread`, because `requireActivity` may be the call that failed, and after a detach there is nothing to update. I leave `callLogs` unchanged on failure instead of clearing it, so a later failure keeps the rows already loaded. On a first load, `getCallLogData` then probably shows the empty page.

For the caller ID card, `fastItemAdapter.remove(0)` probably already notifies the adapter, so the extra `notifyItemRemoved(0)` reports a second removal. The favorites, history and search fragments have the same pattern and change with this. Tests should check that one removal is reported and that the call rows stay intact, and that a provider that fails to answer leaves the progress GONE with the empty page laid over the list.